The onError and onSuccess callbacks in our activities give their parameters different names in every screen (e, msg, flag, errCode, tag, json, and so on), so it is hard to tell which argument holds the "去登录" signal. Give them one consistent set of names that says what each argument means, with no change in behaviour.

In this activity onError takes (e, code, msg, method). It checks msg for "去登录" to send the user to the login screen. Otherwise it shows e in a dialog, except for "getBankCardName" failures, which show a card-number toast. onSuccess takes (json, method) and parses json into BaseObjectBean. Other activities implementing the same callbacks call the same positions msg/flag/code/serial_no, error/apiName/success/type, and so on. The third argument ends up named code, success, or errCode even though it carries the login marker. That makes the comments misleading and the checks easy to get wrong. I am aligning every implementation to onError(message, code, data, method) and onSuccess(result, method). This is a pure rename, so argument order and every branch stay exactly as they are. In each file I have to update all uses inside the bodies, including the equals checks and the Gson calls. Because nothing behavioural changes, tests only need to confirm that the login redirect still fires on the third argument and that the dialog still shows the first.